The chat item content for an episode entry no longer builds. It still calls the details-screen helpers for the meta tag line, the play button text, the remaining-time text and the section below the actions under names that the details screen no longer offers. It also assigns the alignment values taken from ColorCache to box-policy variables without saying what type they are. I want the episode card, with its poster, rating, tags, play button, progress and overview, to compile again and render exactly as before. That matters because this class blocks the whole module from building.

ChatItemContent builds two kinds of content. The first is an episode details block. It has a clipped poster box, a rating and tag line, a play button, an optional watch-progress row, an action row and a trailing section. The other kind is a divider-backed box centred on its content. In both, the box measuring policy comes from ColorCache.getCached with an alignment (Alignments.boxTopStart for the poster and Alignments.boxCenter for the other box) and is stored in a BoxPolicy local. The episode block leans on four ComposeDetailsScreen helpers: infoLine for the tags, playLabel for the button text, formatRemaining for the time left, and extraSection for the closing section.

The build breaks on both fronts. getCached probably returns a general type now, since RoomScreenContent has the same problem with its BoxMeasure local. So the bare assignment to BoxPolicy no longer type-checks. The details-screen helpers appear to have been renamed, and their current names are probably buildMetaTags, playButtonLabel, remainingTimeLabel and OverviewSection. I still need to confirm that each one takes the same argument that it gets here: the EpisodeListState, or the long from watchProgress.remaining(). I also need to confirm that each returns what the call site expects, meaning something Widgets.tagLine accepts and Strings for the button and the Text.

For the policy locals, I'll cast at the call site to BoxPolicy rather than change the locals to a wider type. The layout calls further down expect a BoxPolicy, and widening the local would just push the cast somewhere else. Making getCached generic would touch every caller, and I'd rather keep this change narrow. The cast matches what RoomScreenContent does with BoxMeasure, so the pattern stays the same across screens. The risk is a ClassCastException if the cache ever returns a different policy type for these alignments. I should check what getCached stores for boxTopStart and boxCenter.

The overview call is the one that needs more than a rename. OverviewSection seems to take a UiComposer and not the loosely typed composer this method receives, so I'll pass composer with a cast. That only holds if the runtime composer here is in fact a UiComposer. composer2 is already used as the concrete composer elsewhere in the method, so it probably is, but I want to verify that before I trust the cast. The trailing int argument stays 0.

Nothing else in the flow should move. The remaining-time text still only appears when watchProgress.remaining() is greater than 0, so zero or a negative value still shows the bar alone. The group nesting and the endGroup calls stay as they are, and so do the spacer sizes of 18 and 12 and the text styles pulled from typographyLocal. I am only swapping names and adding casts, so the composition structure and group keys should be unaffected. I'll scan the rest of the file for any other call into ComposeDetailsScreen that still uses an old name. I'll also look at the other screens, such as RoomScreenContent, for more uncast getCached results.

A test should render the episode item with an EpisodeListState that has a known rating, tags and progress. It should check that the tag line, the play button label, the remaining-time text and the overview section all appear. It should then repeat with remaining() at 0 to pin down that the time text is left out. A second case should render the other kind and assert that the centred box lays out without a cast failure. Together these lock the renamed helpers and the new casts to the behaviour they had before.